DynamicScrollPagerAdapter and SlideTabScrollPagerAdapter each carry their own copy of the same fragment-paging logic: item lookup, count, identity-keyed ids and position lookup. Any fix to how a refilled list gets its new fragments after notifyDataSetChanged has to be made in both places. We want these adapters to share one implementation of that paging behaviour, with the same behaviour and the same constructor signature for callers.

Right now DynamicScrollPagerAdapter extends FragmentPagerAdapter and holds the list it was given. getItem returns the fragment at that position. getCount treats a null list as zero. getItemId uses System.identityHashCode of the fragment. getItemPosition returns the list index, or POSITION_NONE when the fragment is no longer in the list. Because of that, refilling the list and calling notifyDataSetChanged yields the new fragments rather than cached ones. SlideTabScrollPagerAdapter has exactly the same body. The code already has a TabScrollPagerAdapter, and both class comments can point to it. So I'll make both classes extend TabScrollPagerAdapter, pass the fragments, manager and behaviour to it, and keep only the constructor and the doc comment.

Before relying on it, I still need to check that TabScrollPagerAdapter has a (ArrayList<Fragment>, FragmentManager, int) constructor. I also need to check that it keeps the caller's list by reference, handles a null list, and keys fragments by identity. Otherwise callers that refill the list in place would quietly see stale pages. A test should refill the list with fresh fragments, call notifyDataSetChanged, and check that the new instances appear. It should also check that a null list gives a count of zero.